A watcher block's custom name does not survive a save and reload. On save the name is never written out, and on load the saved tag is written to instead of read. The name should persist across world reloads, and the entity should act as an interaction object rather than a chunk holder.

Right now the method overriding readFromNBT calls super.readFromNBT and then, if hasCustomName() is true, puts customName into the tag it was given. The method overriding writeToNBT calls super.writeToNBT, checks hasTagOfType for the same key with type 8, and pulls customName out of the tag. So on load we write into the incoming tag, and on save we read from the outgoing one. The name is never written to disk. I'll swap the method names and their super calls so each body sits under the right override. Moving the bodies would work just as well, but renaming keeps both bodies as they are. The class also declares ChunkHolder when it should be an IInteractionObject. I'll switch the interface and then check whether anything still treats this entity as a ChunkHolder. I also need to confirm the methods the new interface requires are present.

A test should set a custom name, save to a tag, load that tag into a fresh entity, and check the name matches. A second case covers an entity with no custom name. Saving should add no name key, and loading should leave customName untouched because the type-8 check fails.